The payment-password and payment-type popups in the order detail screen cast the results of `findViewById` to `TextView`, `LinearLayout` and `ImageView`. Those casts add nothing, and the IDE flags them as redundant. Similar casts exist in the dry-cleaning order list popup and the welcome screen's agreement dialog. I want these redundant casts cleaned up so the view lookups read plainly and the warnings go away. The dialogs must keep working exactly as before.

In the order detail activity, the method that builds the password popup inflates `pop_pay_pass` and looks up `pay_money`, `choice_pay_type` and `iv_colsed`. Each lookup is wrapped in an explicit cast to the declared type of its local variable. The payment-type popup inflates `pop_pay_type` and does the same for `iv_colsed`, `type_yue`, `type_wx` and `type_zfb`. `View.findViewById` is generic on newer SDKs and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why they show up as redundant-cast warnings.

My fix is to drop the cast and keep the explicitly typed local, so each variable's type stays visible where it is declared. I keep the `final PayPwdEditText ppet` line as it is in this pass. The same kind of cleanup applies to the views in the dry-cleaning list activity's password popup and the welcome activity's agreement dialog, so I change those in the same spirit. Generic inference depends on the project compiling against SDK 26 or later, which is probably already true, but I should confirm `compileSdkVersion` before relying on it.

Nothing about runtime behaviour should change. The same IDs are looked up on the same inflated views, and the click throttling and the `typeYue` balance text are untouched. Any check here is just that the project still compiles without the casts. After that, opening the password popup and the payment-type popup should still show the amount, the balance label and a working close button.